The handler message codes in PracticeActivity are bare numbers: 101, 502, 503 and 504. The same numbers are repeated across the other activities and the popup layouts that post to their handlers. Nothing ties a sender to its receiver, so a typo or a clash between two codes would go unnoticed. The practice screen should use the same named codes as the rest of the app, while keeping its current behaviour.

Right now RecMsgFromHandler in PracticeActivity switches on literal ints. 101 shows a question through DoShowQuestion. 502 calls GoNext, but only when msg.obj equals mCurTestBank.mID. 503 calls DoGoSelect, and 504 calls DoDimiss. The delayed thread in onCreate also posts 502 with mID as a hard-coded literal. The jump-picker layouts send 503 and 504 with their own literals. The codes only match because each place repeats the same number.

I am replacing each literal with a named constant from the shared com.jalberen.dict.THandlerDict class. The same rename is happening in ExamActivity, WrongTitleActivity, ResultActivity, RegActivity, ExamSelectActivity and the TLayoutAnyGo and TUndoLayout views. I considered private constants in each activity, but that would still leave the senders and receivers in different files without a shared source. The values must stay 101, 502, 503 and 504. Otherwise messages from the other files will stop matching, and I should still check the dictionary to confirm those values. The constants have to be compile-time constants to work as case labels. The mID check on GoNext and the handler bodies stay as they are. A test should post each code and confirm the same method runs as before.